Cloud sync for recording sessions has several faults. A cloud entry that has just been dropped during sync still goes on to the version checks. A cloud record whose session is missing locally never gets its new versions saved. The duplicate cleanup over the cloud list can skip entries. The upload queue stalls when a session cannot be found or is not meant to be synced. When sentences from several audio files are merged, the time offsets are wrong. Sync should finish cleanly, keep the stored versions correct, and give merged sentences the right timestamps.

In the sync loop, one branch removes `itemCloud.remoteId` from `sessionArray` and `updateArray`, probably because the item is deleted. Control then falls through to the version comparison against `localCloud` and may set `needUpdateCloud` or save a record for an item that was just discarded. Adding a `continue` at the end of that branch fixes it. Further down, the metadata-change path uses `sessionArray.get(localCloud.remoteId) ?: continue`. A missing session therefore skips the rest of the iteration, including the `needUpdateCloud` save. The new `contentVersion` and `metadata` assigned to `localCloud` are then never stored, and the same change comes back on the next sync. I want the session update to depend on the session being present, and the cloud record saved in either case, so an `if (localSession != null)` block fits better than an early exit.

The duplicate-removal loop goes from `0 until cloudArray.size()` and reads entries with `keyAt(index)`. Its body checks `CloudStatus.Delete` and probably removes from `cloudArray`. Removing while walking forward shifts the later keys down, so the next entry gets skipped. Walking from `size() - 1 downTo 0` leaves the indices still to be visited unaffected. This is simpler than collecting the keys first and removing them afterwards. I still need to check that nothing in the body relies on forward order.

`uploadSession` returns early when `getSessionByRId` gives null, and also for `SessionType.Chat` or `deviceId == "0000"`. The queue probably moves on only when told to. These returns never call `notifyNext()`, so a single missing or non-syncable session blocks every later upload. Calling `uploadQueue?.notifyNext()` before each return keeps the queue moving. I should check that later paths in the function already notify exactly once. Otherwise the queue could advance twice.

The sentence merge has two bugs. The `Sentence` is added before `removeTime` is updated, so the first sentence of each new file still carries the old offset. The duration that gets added comes from `sentence.fileId`, the file just entered, and `lastIndex` is overwritten first. The offset a new file needs is the length of the file before it. The order should be: detect the file change, add the previous file's duration using `lastIndex`, move `lastIndex` forward, then build the sentence. The `lastIndex == 0` guard stays. It means a real fileId of 0 is treated as "not seen yet", which I leave as it is. The millisecond-to-second conversion also stays.

Tests should cover the following. A deleted item must never reach the version save. A metadata change with no local session must still persist the new cloud versions. A list with several adjacent `Delete` entries must be fully cleaned. Uploading a missing session, or a Chat session, must advance the queue. Sentences spread over two or three files with known mp3 durations must show every sentence after the first file shifted by the sum of the earlier files' durations, including the first sentence of each file.